Sprites describe their vertical extent as "length". The rest of the code, for example TexturedQuad.setSize(width, height), already calls it "height", so the names are inconsistent and easy to misread. The vertical dimension should be called height everywhere, in the stored field, the getter, and the constructor parameters.

PositionedSprite stores a `length` field and exposes `getLength()`. TexturedQuad overrides `getLength()` as final. Its `setSize(float width, float height)` then assigns `height` into `this.length` and uses it for `setVertexY`, and `setAnchor` reads it too. BufferedSprite's constructor takes `(Texture frame, float width, float length)` and passes `length` straight to `setSize`. It is the same quantity under two names. For a 2D quad, "length" reads like it could mean the horizontal size. ButtonScreen's hit test compares the y distance against `getLength() / 2`, which looks wrong even though it isn't.

I'm doing a straight rename rather than adding a `getHeight()` alias next to `getLength()`. Keeping both would leave the ambiguity in place. So I'll rename the field and getter in PositionedSprite, rename the override and every use in TexturedQuad, and rename the BufferedSprite constructor parameter and the value it passes on. The ButtonScreen caller moves to `getHeight()`. Any other callers of `getLength()` still need a search. Behaviour should stay identical. A test should check that `setSize(w, h)` makes `getWidth()` return w and `getHeight()` return h, and that button hit-testing still bounds y by half the height.